When a dashboard with several SharePoint widgets opens, the widgets load side by side over the single registered SharePoint connection. These loads interfere with each other. One widget's load can replace and shut down the service objects that another widget's load is still using, so widgets fail or come back wrong, and the result changes between refreshes. Every SharePoint widget on a dashboard (list, spreadsheet, single row, site) should load correctly when they load together, on every refresh. This matters because opening a dashboard is exactly when this happens.

Every operation on SharePointConnection resolves its site through ensureSite, and ensureSite rebuilds the service objects each time it is called. The provider is one shared instance per registered connection, and the data manager starts widget loads concurrently. So if one thread is in the middle of openResource, createQuery, getJavaSchema or loadData, another thread's ensureSite can swap those services out and shut down the ones the first thread holds. That explains the intermittent failures, which vary with how the loads overlap.

One option is to make ensureSite reuse services or keep them per call. That would change how the helper manages its lifecycle, and the helper code still needs a closer look before I would trust that. The smaller fix is to serialize the four entry points that go through ensureSite by marking them synchronized on the connection instance. SharePoint loads on one connection then run one after another, which costs some parallelism but gives correct results. Each entry point calls ensureSite itself, so locking at the method level covers the whole time the services are in use. I also need to check whether any other public method here calls ensureSite, such as verifyConnection or browsing, and whether any of these four calls another on a different thread while holding the lock, which could deadlock. Nested calls on the same thread are fine because the monitor is reentrant. I'll extend the class comment to explain why the methods are synchronized.

For the test, I want a helper that asks one DashboardDataManager for several widgets at once and waits for all of them. The existing single-widget fetch can delegate to it. The test stores the connection and then loads the list, xlsx, row and site widgets together, checking each widget's values. It repeats this several times, because the overlap differs on each run.